Several code comments are wrapped unevenly. Some lines run past the usual line width, and others break too early. The one in the favorite-program loader callback is an example. The comments should be re-wrapped to a consistent width so they read cleanly and match the project's formatting, with their wording unchanged.

In onLoadFinished of the favorite-program loader, the comment explains two things. A false result rolls back the local save, keyed by the series id when there is one and otherwise by the "<dvbUrl>//<programId>" key. A null result leaves the local list alone and does not notify the subclass. Its second line overruns the width the surrounding comments use, and the third line is short. The same kind of unevenness appears in BaseFragment's dismiss comment, the arrow-fit comment in AnchoredDialogArrowPositioner, and the player-restart comment in VideoPlayerFragment. TracksAdapter has the opposite problem: a two-line comment that fits comfortably on one line.

I am re-flowing only the comment text and keeping every word, including the literal key format. The code stays exactly the same: the FavoriteProgramsManager.INSTANCE.remove call, its id fallback, and the null check are untouched. Nothing behaves differently, so no test is needed. A normal build is enough to confirm the change is limited to comments.